The resume fragments use bare numeric action codes (20072 for work experience, 20068 for education, 20074 for languages, 20076 for autobiography). Each code is written once where the request is sent and again where the reply is checked. Nothing ties those two spots together, so a typo or a renumbering can silently make a reply be ignored. We want one shared, named source for each of these codes.

Right now saveExp passes the literal 20072 to sendResumeWorkExperienceData. onResult then accepts a reply only when getRtnCode() is 200 and getAction() equals that same literal 20072. The comments admit the coupling: the reply "arrives in onResult with action 20072". ResumeBonusFragment, ResumeLanguageDetailFragment and ResumeRefererFragment repeat the pattern with 20068, 20074 and 20076. If the two ends ever drift apart, the progress view never gets dismissed and the save looks like it hangs.

I'll point both ends at constants in com.lorderel.api.data.ApiAction. For this fragment that is API_JOB_ACTION_SEND__RESUME_WORK_EXP. The double underscore in that name is odd, but it has to be used exactly as it is spelled. Keeping the codes in one shared place, instead of a private constant per fragment, matters because ResumeBonusFragment sends the same work-experience request and switches on the same code. The switch cases need compile-time constants, so the ApiAction fields should be static final primitives, which is worth checking. I also need to confirm that each constant's value equals its old literal. The stale "20072" comments can stay accurate only if it does. A test should check that a 200 reply carrying the work-experience action dismisses the progress view and is handled, and that other actions are not.